Validating a rule set in the ACTL editor should put problem markers on the .actl file being validated, but the marker step depends on an EMF helper that only creates markers for an EMF Resource, not for a plain workbench file. Validation problems should reliably show up as markers on that file, and the workbench tests need a way to tell which file a validation run targets.

Today, once the user confirms the error dialog, the action builds a ValidateAction.EclipseResourcesUtil and calls createMarkers(markerFile, …) with the diagnostic, or with each of its children when there are any. EMF's helper only offers createMarkers for a Resource, so a file-based call has nothing to resolve to. I'll nest a small subclass named EclipseResourcesUtil inside the action, so the existing construction lines only drop their qualifier. Its public createMarkers(IFile, Diagnostic) forwards to the inherited three-argument createMarkers(file, diagnostic, null) and catches the CoreException, logging it through ACTLEditorPlugin.INSTANCE instead of surfacing an error in the middle of validation. That is cheaper than copying EMF's marker code. The subclass also widens getFile(Object) to public.

On top of that, a package-visible getFile() returns the file of selectedObjects.get(0). It assumes a non-empty selection, which probably holds whenever validation runs. The workbench tests in this package can call it. They should check that validating a broken rule set puts markers on exactly that file.